AMF encoding and decoding in the codec doesn't line up with the current package layout. The serializer for AMF0, AMF3 and JSON-RPC is looked up under old class names. Decoding without an envelope can hand back an intermediate wrapper instead of the registered Java class. Round trips should produce correct AMF bytes and properly typed objects.

The encoder picks its writer by a class name string chosen from `serializerType`. Cases 0, 1 and 3 still name `weborb.writer.amf.AMFFormatter`, `weborb.writer.amf.AmfV3Formatter` and `weborb.writer.jsonrpc.JsonRPCFormatter`. The formatters now live under `app.writer`, so I point those three there. Cases 4 and 2 are left alone for now; whether their classes resolve still needs a look. The envelope and aliased-object imports move to `app.amf` and `app.types`.

Decoding without an envelope currently returns `decoded.getValue()`. For a typed object that is probably the raw map adapter, since `TypedObject` overrides `getValue` to return its `MapBeanAdapter`. `asObject` is what resolves the alias through `ClassAliasRegistry` and falls back to a map when no class is registered. So the unwrapped result should come from `asObject`.

The tests should pin exact byte vectors and decoded values:
- AMF3 integers, including 128 and -1
- string references within an array
- a sealed typed object that decodes to `Foo` with `getA()` returning 1
- AMF0 numbers and strings